The RIA details view model no longer compiles against the current data and state models. It reads the dealer from the state update as a property and reads the date header time as `dcmTime`. Both accesses need to match the models' current API so the screen builds again. The contact-dealer event and the date header should behave as before.

When the state update in DraveRiaDetailsVM reports an error, it posts a ContactDealer action carrying `it.dealer`. Otherwise it posts one with a null dealer. Further down, `data.dcmTime` decides whether the date header is shown. If it is present, the header gets the long date from dateTimeManager and detailsVisible becomes true. If not, detailsVisible becomes false. Neither access matches the model types as they are now. The state type exposes the dealer through a getter method, `getDealer()`, and the data field is spelled `dcmtime` in lowercase.

I'm changing only these two access sites and leaving the logic untouched. That means the error branch still sends the dealer and the null-time branch still hides the details. I'm not renaming things in the models, because the view model is the consumer that has to adapt. I'll also fix the comment so it names the field correctly. I should check for any other spot that still reads `dealer` or `dcmTime` on these types. A test should confirm three things: an error state posts ContactDealer with the dealer from the state, a present dcmtime sets the header and shows the details, and a null dcmtime hides them.